Request types sent to the cloud backend are hard-coded as bare numbers (1536, 770, 1542, and so on) across many activities and views, including the body-part symptom lookup. Nobody can tell what a request does from its number, and the same code repeated in several places can drift. These should become named, shared values.

In BodyPartView, when a tap lands inside a body part's polygon, the code builds a JSONObject whose "request_type" is the literal 1536, attaches bpData.toJson() as the request_entity, and passes it to CloudUtils.sendRequests. SymptomCheckerActivity.getSymptomList sends the same 1536 with the same kind of entity. Other screens use 770 for the department list, 1542, 1537, 783, 1041, 1032 and 3088. The only hint of meaning is a scattered comment. I'm moving these codes into one shared RequestConstants class in the engine's constants package, next to the handler and utils packages, instead of keeping private per-file constants. Per-file constants would not stop two callers of the same request from drifting apart.

Here 1536 becomes REQUEST_DIAG_SYMPTOM_LIST, plus an import. The value sent on the wire has to stay exactly 1536, so the constant must be an int equal to the old literal. Every other call site gets the same treatment with its own name. I still need to check the remaining callers for literals I haven't converted yet. Behaviour does not change. A useful test would assert that each constant equals its former number.